The upload service now answers with a JSON array holding one {fileName, path} entry per uploaded file, instead of a single object. The title verification screen still expects an object, so parsing fails quietly and uploaded files are never recorded as "TitleVerificationDocument" records, which leaves them impossible to preview. Every file in the answer should be recorded again.

Both upload-response handlers in this activity start with new JSONObject(response). With an array body that constructor throws, the outer catch swallows it, and setDataForUploadDoucment is never reached, so nothing is recorded and the failure is silent. In the first handler I'll parse the body as a JSONArray and loop over it, building one ContractPaymentDoc per entry and recording it with the "TitleVerificationDocument" type and 1 as before. That type must not change, because the preview lookups filter on it. I'll move the existing inner try/catch inside the loop so an entry missing "fileName" or "path" is skipped while the other entries are still recorded. An empty array simply records nothing. The second handler works on a single file, so there I'll take getJSONObject(0). An empty array then throws into its catch, the same way a non-object body did before. I'll check that JSONArray is imported here.

I won't try to accept both shapes. The other upload callers across the app are switching to the array form at the same time, and one parsing rule is easier to keep straight. A test should show that a two-entry array produces two records, that a bad entry does not block the good ones, and that the second handler reads only the first element.